The dashboard widgets don't build against the current layout bindings. The generated binding classes now come from the app.ui.binding package, and the shared no-connection, measurement and placeholder includes expose different view IDs. The web-view widget, like the others, has to compile again and still show and hide its offline notice exactly as before.

WidgetViewWebView still imports WidgetViewWebViewBinding from the old databinding package. It also reaches the offline overlay through binding.noInternet.noInternetContainer. The shared no-internet include now probably names its root noConnectionView, so the property no longer exists and the file fails to compile. The sibling widgets break the same way. TopArticle, VideoCast and LatestIssuesPager used names like noInternetView, content and message for that notice, and they now all point at noConnectionView. So the fix is to switch to the new binding package and rename the field, not to add a local alias or restructure the view.

Behaviour must not drift. The overlay turns VISIBLE and the webView INVISIBLE only while dashboardWebViewClient.isErrorShown() is true. On reconnect, setErrorShown(false) and reload() run and the overlay goes back to INVISIBLE. Nothing else here changes. It still needs a look that the web-view layout includes the shared no-connection layout under the noInternet ID. A test should check both transitions: the error state shows the overlay and hides the page, and reconnecting hides it again.